The GUI test harness can open the app, run a search and read the results tree, but it cannot act on that tree the way a user does. New tests of the results tree and its popup menu need a few more abilities. They must find a row by the node names along its path, opening parent folders on the way. They must select rows and right-click to bring up the popup. They must choose an item inside nested submenus such as "Export" › "All results". They must press shortcut keys with modifiers on the tree. Without these, tree loading, copying, exporting and flagging stay untested.

The harness already has helpers that return the results tree through tree(), run code on the event thread through edt(...), click a menu item through click(...) and find a menu item by text through item(elements, text). It can read the clipboard, but nothing in it drives the tree itself. The new tests for the results tree and the file popup need to reach rows that only exist once a folder is opened. The tree loads folders when they open, so a test cannot compute row numbers ahead of time.

For row(String... path) I start from tree.getPathForRow(0), the root. For each name I expand the current path so its children load and are visible. I then look through the node's children for one whose toString() matches, add it to the path, and return getRowForPath at the end. It all runs inside edt so the expansion and the row lookup see a consistent tree. If a name is not found, the child is null and pathByAddingChild will probably throw. That is acceptable for a test helper, because a missing row should fail loudly. I keep the last match rather than breaking early, since names are unique among siblings.

For rightClick I want to go through the tree's own mouse handling instead of calling the popup directly. That way the selection logic and the popup trigger get exercised. I set the selection to all given rows, then dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger true at a point inside the first row's bounds. Using the first row keeps a multi-row selection intact, which the "The selection" export test relies on. Afterwards I read MenuSelectionManager's selected path and take element zero as the JPopupMenu. This assumes the popup shows synchronously from that dispatch and becomes the selected path. That probably holds on the event thread but is worth checking if it proves flaky.

popupClick walks the submenu texts with the existing item helper, descending through getSubElements each time. It clears the selected path so the popup closes as it would after a real click, then clicks the final item. press dispatches a KEY_PRESSED with the given modifiers on the tree, so shortcuts like Ctrl+C, Ctrl+Alt+C and Alt+R reach whatever key bindings or listeners the tree has. I need imports for Rectangle, the AWT event classes, JPopupMenu, MenuSelectionManager, TreeNode and TreePath.

The tests that use these should pin down several things. Opening the root adds a second child to it, and opening "sub" loads its own children. Tooltips show counts and sizes. Copy name and copy path reach the clipboard. Export covers all results, below the selection, and the selection. Each flag but Okay is set in turn, and choosing the current flag again clears it. The keyboard shortcuts do the same as their menu items.